In the article reply list, a comment whose replies are partly expanded shows a "展开N条回复" button with the wrong count. N is always the total minus 2, even when more replies are already showing. The button should state how many replies are still hidden.

In the `3 ->` branch of the reply adapter, the "look more" button is built with SpanUtils. Its text is "展开" + (parentDTO.childrenTotalNum - 2) + "条回复". The same branch then fills childListAD with parentDTO.children.subList(0, addPosition). The number of visible replies is therefore addPosition, but the label subtracts a fixed 2. Once addPosition grows past 2, the label overstates how many replies remain. The nearby comment shows the mistake: with 7 total and addPosition 4, it says "展开5条回复" even though only 3 are hidden.

The fix is to compute the label from the same value that drives the sublist: childrenTotalNum - addPosition. That way the count and the displayed slice cannot drift apart again. I also need to correct the example in the comment to "展开3条回复".

The comment requires addPosition to lie between 0 and children.size, so the subtraction should stay non-negative as long as childrenTotalNum is at least children.size. It is probably worth confirming that with the server data.

A test should fix the example case: with total 7 and addPosition 4, the list shows four replies and the button reads "展开3条回复".